On the test group detail screen, pressing the toolbar up (back) arrow does nothing. The fragment's menu provider swallows every menu selection, including the home/up item, so the activity never gets to navigate back. Users should be able to leave the detail screen with the up button. Suspend and resume should keep working as they do today.

Today the MenuProvider that TestGroupDetailFragment registers has an onMenuItemSelected that runs for any item. It goes through the demo check and its suspend/resume handling, then returns true unconditionally, and the comment even says no other provider receives the item. The up button arrives as android.R.id.home through the same dispatch. Because this provider claims it, the activity's own up handling never runs. The fix is to return false early whenever the item id is neither R.id.suspend_group_detail nor R.id.resume_group_detail. Unrelated items, home included, then fall through to the activity and any other providers. I prefer this to special-casing android.R.id.home: the provider should only consume what it owns, and a whitelist also keeps the demo-mode branch from reacting to foreign items. The trailing comment needs rewording so it only claims suspend and resume.

In PatchJobsTest I want a test that shows the fragment with args for group 601 and waits for the overview list to populate. It then dispatches a RoboMenuItem with android.R.id.home through activity.onMenuItemSelected. It should assert that the call returns false, and that after idling the looper the fragment tagged TestGroupDetailFragment is gone. That pins down both that the provider declines the item and that the back navigation actually happens.